Layout and view lookups in the DND call dialog binding, along with the dialog itself and several other bindings and dialogs, refer to resources through `com.prilavel.media.ResourceIds` rather than the module's standard generated `R` class. Resource references should go through `R` everywhere. Then these classes match the rest of the module and keep resolving to the ids the build actually generates. A second resource-holder class should not have to be kept in step by hand.

Today `DndCallDialogLayoutBinding.inflate` inflates `ResourceIds.layout.dnd_call_dialog_layout`. `bind` then walks the required children `btnCall`, `btnChat`, `message` and `title` through `ResourceIds.id.*`, recording each id before lookup via `i_2.b` and breaking out of the `missingId` block when one is null. The root is cast directly to `RelativeLayout` as `container`. All of this depends on `ResourceIds` carrying the same constants that the resource build generates in `R`. If the two drift, inflation or lookups quietly hit the wrong ids. I want one source of truth, so I'm switching the import to `com.prilavel.media.R` and replacing each `ResourceIds.` prefix with `R.`, with no other edits. The lookup order, the missing-id reporting and the attach-to-parent handling stay exactly as they are. I won't keep `ResourceIds` as an alias, because that preserves the duplication I'm trying to remove. `i_2.b` is an unclear name, but renaming it is out of scope here.

The same swap is needed in `DndCallDialog`, which also uses `ResourceIds.id.container` and `ResourceIds.string.profile_status_dnd_warning`. It is also needed in the contact bindings, `SeekBarPreferenceDialog`, `ToneDialingDialogFragment` and probably other files. Once they are all switched, I still need to check whether anything else references `ResourceIds`. A test should inflate `dnd_call_dialog_layout` and confirm that binding succeeds with all four children non-null. It should also confirm that a missing child is still reported under its resource name.